Clipboard copying in the app goes through a helper that now exists under more than one name. We want a single shared clipboard helper used everywhere, so copying selected text in the web view still works and there is one place to maintain.

Today `copySelectedText` in `MainWebFragment` calls `ClipboardUtils2.copyToClipBoard(getActivity(), text)`, then shows the "已复制" toast and finishes `actionMode` if one is open. The plan is to merge the clipboard helpers into one `ClipboardUtils` class. It puts plain text on the primary clip through `ClipboardManager`, and it also holds `toCopy` and `isFastDoubleClick`. So this fragment has to switch both its import and its call to the new class. Other callers of `ClipboardUtils2` probably need the same switch, and I still need to check whether the old class is removed or kept.

I could call `ClipboardUtils.toCopy` here, because it shows the same toast text. I am keeping the direct `copyToClipBoard` call with the local toast instead, so the fragment's behaviour stays exactly as it is, including the `actionMode.finish()` step. `getActivity()` could be null if the fragment is detached. That risk was already there before. A test should check that the selected text ends up as the primary clip, that the toast appears once, and that an active action mode is closed.